Several risk screens open the read-only image preview with a bare request code, written as 9601 in some places and as 0x2581 in another. These are the same value, but that is easy to miss. The screens should use one shared, named preview request code so they cannot drift apart.

In this list activity, the tap handler for the notify-card image first checks that a picture exists. It then bundles the URIs, sets "isEdit" to false and calls ActivityUtils.launchActivityForResult with ImagePreviewActivity and the literal 9601. A comment explains what the number means. RiskNotifyCardDetailActivity and RiskUnitDetailActivity pass 9601 too. RiskPointInfoActivity passes 0x2581, which is also 9601 written in hex. The only thing tying these values together is each author's discipline. A reader could easily think the hex one is a different code.

I will point every call at ImageUtils.REQUEST_PREVIEW_IMAGE. The preview is an image concern, and ImageUtils is the shared library utility class. A private constant in each activity would still let the values diverge. This file needs the ImageUtils import, and the explanatory comment goes away because the name now says it. The constant must stay at 9601. Any onActivityResult that compares against the old literal probably still needs a look so it matches. A test should pin the constant to 9601.